The itinerary search query exposes its response root under the name Data2. Code that handles this query expects to reach the root as GetItinerarySearchQuery.Data, and the mapper and wrapData signatures are typed on that name. Right now those references do not line up with the class. The root should be named Data everywhere: the class itself, its mapper, equality, responseFieldMapper and wrapData. Parsing and equality must behave exactly as they do today. Several other query classes are having their root names adjusted at the same time, so callers stay consistent with whatever each query declares.

Today GetItinerarySearchQuery declares a nested Data2 that implements com.elrovel.kogoauto.GeneratedOperation.Data. Its Mapper builds the root by reading Data2.FIELDS[0] through a DataAdapter and casting the result to GetItinerarySearch. Its equals checks instanceof Data2 and compares getItinerarySearch in a null-safe way. The outer class types responseFieldMapper as ResponseFieldMapper<Data2> and casts to Data2 in wrapData. So the root's name is spread across the constructor, the mapper, equals, the two operation methods and the Javadoc. Anything written against a root named Data does not fit.

The fix is a plain rename of Data2 to Data at every one of those places, and nothing else. I considered keeping Data2 and adding a Data beside it. Java has no type alias, so that would mean a second class or a subclass, and two roots would break the instanceof check in equals and the cast in wrapData. Renaming keeps exactly one root type. One thing I have to watch is shadowing. A nested class called Data sits next to the GeneratedOperation.Data interface and the Apollo Operation.Data type. The implements clause and the wrapData parameter already spell both of those out with fully qualified names, so the new simple name Data refers only to the nested class. I need to keep those qualified names as they are. The Javadoc and the comment inside wrapData should say Data as well.

Behaviour must not change. The Mapper still reads one nullable object field. The equals check stays null-safe, so two roots whose getItinerarySearch is null still compare equal. wrapData still casts, so data from any other operation still throws ClassCastException. Code elsewhere that refers to GetItinerarySearchQuery.Data2 probably exists, and I still need to search for it and update it. GetMeQuery gets the same rename to Data at the same time. GetUserDataQuery and GetTripsQuery go the other way, to Data2, so each caller has to match its own query's name.

A test should run responseFieldMapper().map over a response and check that the result is an instance of GetItinerarySearchQuery.Data. It should check that wrapData hands back that same object, and that a data object from another query makes wrapData throw ClassCastException. It should also check that two roots with a null getItinerarySearch are equal.